InstaConsoleChromeClient relies on an opaque helper, e_2.a, to unescape console messages before pulling URLs out of them. Nobody can tell what that call does. The console text should be unescaped through a well-known, readable API, so that URL extraction from page logs is clear and easy to maintain.

Today onConsoleMessage logs each console message and passes it through e_2.a from the zf package. It then hands the result to iUtils.extractUrls and logs every URL it gets back. Messages printed from page scripts probably carry escaped characters such as escaped slashes or unicode sequences, so some unescape step is needed before the URLs can be matched. The trouble is that e_2.a has an unclear name and gives no hint of its behaviour. I plan to call StringEscapeUtils.unescapeJava from Apache Commons Text instead, because it documents exactly which escapes it undoes.

The surrounding try block and the loop over the URLs stay as they are. I still need to check that the commons-text dependency is declared in the build, and whether anything else imports zf.e_2. A test should feed in a message containing escaped slashes and check that extractUrls returns the clean URL. It should also check that a plain message passes through unchanged.